AdSizeOptions and SearchAdParcel are parceled through creator classes named for unrelated things, RewardedVideoAdCreatorOptionsCreator and InAppPurchaseCreator. Anyone reading or searching the code is misled about which creator serves which parcelable. The creators should carry names matching the classes they read and write, with parceling behaviour unchanged.

Right now AdSizeOptions sets CREATOR to a RewardedVideoAdCreatorOptionsCreator and delegates writeToParcel to its static writer, passing the flags along. SearchAdParcel does the same with InAppPurchaseCreator but does not pass the flags. The creators' own doc comments already say they read and write AdSizeOptions and SearchAdParcel, so only the class names are wrong. I'm renaming them to AdSizeOptionsCreator and SearchAdParcelCreator and moving each file to match. Keeping the old names and adding aliases would leave the misleading names in place, so a plain rename is cleaner. The bodies stay as they are.

Besides the two CREATOR fields, the two writeToParcel calls and the class doc comment on AdSizeOptions, any other reference to the old names needs updating, and I'll search the project for those. Old class names don't end up in the parcel data, so the rename shouldn't change the wire format. A round-trip test should still write each parcelable and read it back through CREATOR with all fields equal.